In the radial menu items configuration dialog, reordering and editing items misbehaves. After pressing the up button, the selection stays on the old row numbers instead of following the items that moved. Typing non-numeric text into a width or height cell throws an exception. Picking an image name with no matching asset also throws. Edited sizes do not always repaint. A half-finished cell edit is not handled properly when a move button is pressed. The dialog should validate or discard pending edits, ignore bad input, keep the selection on moved items, and refresh the table after every change.

Each move handler (up, top, down, bottom) starts by calling listTable.editingStopped with a new ChangeEvent. That is the listener callback JTable uses when an editor finishes. Calling it directly pushes the editor's current value into the model without asking the editor whether the value is acceptable. The pushed text then lands in setValueAt. In setValueAt, the width and height branches call Integer.parseInt on the raw text, so anything that isn't an integer throws NumberFormatException from inside a button handler. The image branch looks up an ImageAsset by name and immediately calls getWidth and getHeight on it, so a name with no asset behind it throws a NullPointerException.

I want the commit step to go through the editor properly. If the table is editing, I call stopCellEditing on its cell editor. If the editor refuses, I call cancelCellEditing so the table never stays stuck in an edit while rows move underneath it. I keep the same one-line form in all four handlers so they behave identically. In setValueAt, I wrap the switch in a try that catches NumberFormatException and does nothing. The cell then keeps its old value, and the comment about parseInt should say so. The image branch still stores the name, but it only resizes originalSize when the asset is non-null.

The width and height branches currently update the item but never call updated, so listeners aren't told and the table may show stale values. Both should call updated like the image branch does. _notifyListeners builds a TableModelEvent for a single cell (row, col). A reorder, though, changes many rows at once, and the move handlers only report the rows they started from. I'd rather send the whole-table form of the event. It is cheap for a list this size, and it guarantees every displaced row redraws.

That choice has a consequence. JTable probably clears its selection when it receives a whole-table change. Committing the editor can now fire such an event through setValueAt, which would wipe the selection before it is read. So in every handler I read getSelectedRows first and only then stop editing.

The up handler also has its own bug. It clears the selection and reselects the indices it captured before Utils.ListRaiseItems ran, and its comment says exactly that. The selection therefore stays behind while the items move. I remember which WidgetItem objects sat at the selected rows before the raise. Afterwards I reselect each one at itemList.indexOf of that item. indexOf depends on WidgetItem equality. If equals is overridden and two items compare equal, both selections would land on the first match. That still needs a look, though reference identity is probably what applies. The reselection code in top, down and bottom still needs checking for the same stale-index problem.

Tests should pin down several things. Pressing up on a selection leaves the same items selected at their new positions. Pressing a move button while a width cell holds non-numeric text throws nothing and leaves the width unchanged. Entering a zero or negative size still stores 1. Choosing an unknown image name stores the name without throwing and leaves originalSize alone. A size edit notifies table listeners.